The grammar practice screen breaks on some exercises. If a bracketed blank holds a word with regex characters such as a dot, parenthesis, question mark or dollar sign, the blank is not replaced properly, or an exception is thrown. When the text is empty, the blank count from the previous exercise is kept, so the grid still allows picks. In the word grid, unpicking a word and picking another can give two words the same number. Blanks should work for any word, an empty text should mean zero blanks, and picked words should never share a number.

Two places in the view pass the bracketed word straight to replaceFirst as a pattern. One numbers answers; the other, showBlanks, swaps each bracketed word for a blank. The word is read as a regex, so a dot matches any character and an unbalanced parenthesis throws. In the numbering path the replacement string is also the word, so a dollar sign or backslash in it is read as a group reference. The existing comment in the numbering path says the first match from the "[" on is the bracketed word itself. That is only true when the word is taken literally. I will wrap the pattern in Pattern.quote in both places, and wrap the numbering replacement in Matcher.quoteReplacement. The blank from creatBlank is left unquoted, since its content is not the user's word. Switching to plain indexOf and substring would also work, but quoting keeps the loop and its comments intact.

In showBlanks, numMaxBlank is reset only after the null-or-empty check returns early. An empty text leaves the old count in place, and the grid click limit and setGridHints then act on blanks that are not there. Moving the reset above the check makes the count match the latest text in every case.

The grid click handler sets the number to numAnswered right after incrementing it. Unpicking does not renumber the others and probably decrements numAnswered. So picking 1, 2, 3, unpicking 1 and picking again gives a second "3." Renumbering the remaining picks would also fix this, but it would change numbers the user has already seen. I would rather give a new pick the lowest number that no word in listWords holds yet. I scan the list for an entry starting with number + "."; on a hit I bump the number and restart the scan. The guard numAnswered < numMaxBlank stays the same, so the result never goes past the blank count. "11." does not start with "1.", so two-digit numbers do not collide. An unpicked word whose own text begins with a digit and a dot could fool the scan, but that seems unlikely in this content.

Tests should cover blanks holding "a.b", "(x)" and "$1", which must turn into blanks and numbered answers exactly. They should check that showBlanks on an empty string leaves numMaxBlank at zero after a text with blanks. And they should check that picking three, unpicking the first and picking again assigns 1 and not a duplicate 3.